The "my" section screens (video interviews, interviews, assessments, favourites, subscriptions, positions) pass data-binding variable ids to the recycler cell builders and to getBindingId() as bare integers such as 43, 3, 30, 38 and 62. These numbers only work while they happen to match the ids generated for the layout variables. Adding or renaming any binding variable anywhere can shift them, and then cells or pages silently stop showing data. The screens should stay correctly bound whenever the layout variables change.

In MyVideoInterviewActivity, bindDataAndEvent sets up three cell types. The interview cell gets presenterModel with id 3 and viewModel with 43. The adv cell gets viewModel 43 and presenterModel 30. The empty cell gets presenter 30. getBindingId also returns 43. The data binding generator assigns these ids, probably in alphabetical order over every variable name in the module, so any new variable can renumber them. A stale 43 would then bind the view model to the wrong variable, or to none, with no compile error.

The fix is to refer to the generated constants through com.jalreza.android.BR. To pick the right constant for each literal I looked at how other screens read the same id back. The adv and empty cells use 30, which matches what MyPositionFragment reads back with getPresenter(), so 30 becomes BR.presenter. Id 3 is read back with getPresenterModel() elsewhere, so it becomes BR.presenterModel, and 43 becomes BR.viewModel. I still need to open cell_my_video_interview_adv.xml and cell_empty.xml to confirm they declare a variable named presenter and not presenterModel. Otherwise the rename changes behaviour and does not just document it.

The same literals appear in other screens, so I'm changing them together: MyInterviewFragment (62 becomes interviewItemPresenterModel), MyAssessmentActivity, MyFavBigGiftFragment (38 becomes itemPresenterModel), MyPositionFragment, AllSubscribeActivity and RecommendSubscribeFragment. A final search for literal ids passed to viewModel( or presenterModel( should come up empty. A simple check is that each list still shows its item data and the empty cell still stretches as before.